Each drawing tool's setting screen needs to know which rows to show and what title to display, and the tool-draw data offers no way to tell it. The rows should fit the tool. A horizontal line needs only its price and line style. A text box needs its position and its text. A rate tool needs its two times and the line. Every other tool needs both points and the line. The title should be the tool's name, and the raw key should appear if the tool is unknown.

ToolDrawInfo holds a toolKey string along with the drawing state, such as text size with its default fallback. It does not describe how the tool should be edited. A setting screen would have to branch on the key string itself, and every screen would end up repeating that mapping. I'd rather keep the decision next to the data. I'll add a small enum of row kinds: begin and end value, begin and end time, line, and text. A method then returns the ordered list for this tool.

The method resolves toolKey through ToolSettingKey.fromValue. HLINE gets END_VALUE and LINE. TEXT gets BEGIN_TIME, BEGIN_VALUE and TEXT. RATE gets BEGIN_TIME, END_TIME and LINE. Anything else, including a key that resolves to null, falls back to the full list of two points plus the line. Comparing with == against enum constants is fine even when fromValue returns null, which I assume it does for an unknown string; that still needs checking in ToolSettingKey. The title method uses key.getTitle() and falls back to the raw toolKey, so an unrecognised tool still shows something readable. It never throws.

The returned lists come from Arrays.asList, so they are fixed-size, and callers must not try to add to them. Tests should pin the exact order for HLINE, TEXT, RATE and one default tool. They should also check that an unknown key gives the default rows and uses the key itself as the title. The screen that builds the rows from this list is a separate piece of work.